The SDK's networking depends on an HTTP layer of unclear origin, under the package "unnamed": its Call, Callback, HttpResponse, HttpClients, Retrofit and @Endpoint types. This is hard to maintain and to reason about. The SDK should move onto standard Retrofit 2 with OkHttp while keeping ad requests, tracking, impression logging and failure reporting behaving as they do now.

Right now Helper.logImpressionResponse takes an HttpResponse<ResponseBody> and reads its public fields body and raw directly. It logs the status code and the body string on success. It logs an error when the body is null, when the body can't be parsed, or when the response itself is null. Because the callers in VideoAdActivity are moving to retrofit2.Callback, their onResponse will hand over a retrofit2.Response. So this helper has to accept that type and switch to the accessor methods body() and raw(). The null checks and log messages stay the same. One thing still holds: calling body().string() consumes the body, so the helper stays log-only.

Around it, AdServerService needs @GET/@POST with @Url in place of @Endpoint. The clients need to be built with new OkHttpClient(). RewardedVideoAd also needs a Gson converter and a main-looper callback executor, probably to keep callbacks on the UI thread as before. A test should check that a response with a body logs its code and content, and that a null body and a null response each go down the error path.